The message-send panel no longer lines up with the shared base screen it extends. It still uses the old names for the screen-manager reference and the hit-area type. It should build again and keep sending input and click handling exactly as before.

In its constructor, MessageSendPanel stores the ScreenManager in this.manager. In getHitBoxes it appends a full-panel Hitbox2 whose type comes from this.hitType. The base screen's members for these two values are probably being renamed across all the PlainScreen subclasses: NamePanel, BuyAmountPanel, DepositPanel, LoginPanel and others move to navigator and titleBar. This panel has to follow, or it stops compiling or ends up writing a stale field.

I'll retarget the two references rather than add alias fields to the base class. Two names for one value could drift apart. Unlike several siblings, this panel keeps the Vector returned by super.getHitBoxes and adds its own box to it, so I'll leave that untouched. A check should confirm that the panel still gets the manager it was built with, and that its 0,0 to width,height hit box carries the same type value as before.